When the web service source reads timestamp columns from XML, only a plain xs:dateTime with whole seconds comes through. Values with fractional seconds or a time-zone offset are mangled, and a bare xs:date is not handled. Every valid form should load: fractions kept, zoned values read as the right instant, and dates as midnight.

For timestamp columns the parser cuts colValue into a string. It takes the first ten characters, adds a space, then takes everything after position 10 and appends ".000000000", and passes that string to set(). This only works for "yyyy-MM-ddTHH:mm:ss". If the value has fractions, we get a doubled fractional part. If it has a zone suffix, the zone is left as trailing junk. A ten-character date makes substring(11) throw. I want to parse the value as a real temporal. I will trim it, and if it is ten characters long I will treat it as an xs:date and add "T00:00:00". Then I run DateTimeFormatter.ISO_DATE_TIME.parseBest, preferring OffsetDateTime and falling back to LocalDateTime. An offset value becomes Timestamp.from(instant), and a local one becomes Timestamp.valueOf. Trying a list of SimpleDateFormat patterns would be the obvious alternative, but it drops nanosecond precision and copes badly with zones.

I still rebuild the string from the first ten characters plus "T" plus the rest. That normalises position 10 to "T", so the parser accepts a space separator there as well. The column now receives a Timestamp instead of a string, so I have to check that set() accepts one. The test should cover three cases on the towns_ws "read-times" endpoint. A value with fractions must keep ".25". A "Z" value must equal the matching Instant. A date-only value must equal midnight.